The scene-change notifications that the video view and the first-frame reporter send to listeners are built with a helper class from an unclear package, `o3`, with an unreadable name (`d_2`) and a serialising method named `e()`. Nobody reading this code can tell what the payload looks like or how it is produced. I want that helper replaced by a clearly named map type in our own utils package that turns into a JSON object string. The scene messages that `onSceneChanged` listeners receive must keep the same keys and values, in the same order.

Today every scene payload follows one pattern. The code creates a `d_2` from `o3`, puts string keys from `ResourceManager` or `Context` resources into it, and calls `e()` to get a string. In `IjkVideoView` this happens in four places. Two are the branches after a resolution switch: one for a successful switch with result, current id and current rate, and one for plain play with only the rate. The third is the runnable that builds the `crtp` scene. The fourth is `sendSceneChangedMessage` itself, which wraps a scene id and extra info and hands the string to `uiListener.onSceneChanged` and `mListener.onSceneChanged`. `SendSceneState` does the same for the first-frame scene. Nothing at these call sites says what `e()` produces, and the `o3` dependency is the only import of its kind in these files.

I plan to add a small `JsonMap` in `com.privilin.hmcp.utils` that extends `LinkedHashMap<String, Object>`. Its `toJsonString()` delegates to the existing `JsonUtil.toJsonString`. Extending a map keeps every `map.put(...)` call unchanged, so each call site only swaps the type and `e()` for `toJsonString()`. I could build an `org.json.JSONObject` directly, since `IjkVideoView` already imports it, but its `put` throws `JSONException`. That would force try/catch around every payload, and it would not guarantee key order. `LinkedHashMap` keeps insertion order, so the keys come out in the order they are put. Reusing `JsonUtil` keeps serialisation in one place rather than adding a second JSON writer.

The details I need to check are the values. The payloads mix an integer (the result and minimum flags are `1`) with strings such as `mSetResolution.id` and `peakBitRate`. `JsonUtil.toJsonString` has to emit the integer as a number and not as a quoted string. I still need to read `JsonUtil` to confirm that, and to see how it treats null values. The plain-play branch substitutes an empty string when `mSetResolution` is null. The switch-success branch only runs when both resolutions are non-null. `peakBitRate` itself might still be null, so null handling matters.

The most subtle case is `sendSceneChangedMessage`. It receives `sceneInfo` as a string that was already serialised, then puts it under the extra-info key. The outer serialisation will embed it as an escaped string value, not as a nested object. I need to compare that against what `e()` did, because listeners may parse extra info in a particular way. I also need to check what `e()` did with key order, so the new output matches the old.

The `o3.d_2` import goes away in `IjkVideoView` and `SendSceneState`. Other classes probably use the same helper for scene messages, so I will search the project for remaining references to `d_2` and `e()` and convert them in the same pass. After that, the `o3` class can probably be dropped if nothing else uses it.

A unit test for `JsonMap` should put an integer and strings in a known order. It should then check that `toJsonString()` parses back as a JSON object with the same keys in insertion order, the integer as a number, and strings intact. A second test should nest the serialised string of one map as a value in another, mirroring `sendSceneChangedMessage`, and check that the inner string survives escaping. Ideally one test also asserts the exact string `SendSceneState` passes to a mocked `PlayerListener`.